View and adapter classes get a LayoutInflater for view binding inconsistently. Some call `getViewInflater()` with no argument, some pass `this`, and some call it on `parent`. The call sites should read uniformly and idiomatically through the base utils extension (`com.dalsato.base.utils.ext`), so the inflation boilerplate is simpler to read and write.

Today `HomeNavigationTabView` builds its binding with `LayoutHomeNavigationTabViewBinding.inflate(getViewInflater(this), this)`. Elsewhere, other views call `getViewInflater()` with no argument, and adapters call `parent.getViewInflater()`. The explicit `this` adds nothing, and there are three spellings of one operation. I want a single receiver-based property, `viewInflater`, in `com.dalsato.base.utils.ext`. It reads as `viewInflater` inside a view and `parent.viewInflater` in `onCreateViewHolder`. That is cleaner than keeping a function and only dropping the argument. It should resolve the inflater the same way the existing helper does, probably from the view's context, so inflation results don't change.

Once the helper is renamed, every importer of `getViewInflater` has to switch. That includes this tab view and the other custom views and adapters, plus any further ones, which need a project-wide search. I should also check whether any caller passed a view other than `this`, because those calls would need `thatView.viewInflater`. The change is mechanical, so compiling, plus a quick check that these views still inflate and attach their layouts, is enough to verify it.